Browsing a book loads its confidence data and its chapter confidence sequence, but those calls pass along a book id that may be missing. A missing id should be handled cleanly at the call site, so the confidence requests and screens keep working instead of failing to build or misbehaving.

Today `callBookConfidenceAPI` and `callChapterConfidenceSequenceAPI` take a nullable `bookId: String?` and pass it as-is to `browseBookRepository.getBookConfidence` and `getChapterConfidenceSequence`. The same pattern shows up in other view models and fragments: `SummaryViewModel`, `SyllabusViewModel` and `ConfirmOtpFragment` hand nullable strings to repositories or utilities. This is probably because those parameters now expect non-null strings, so a nullable value no longer fits. I want each caller to settle the null where it has the value.

I keep the view model's public signature nullable, since callers may still hold a nullable id, and convert with `orEmpty()` at the call. I do not want to push nullability back into the repository. A null id then turns into an empty string. So it is worth checking what the repository and backend do with `""`, whether that is a harmless bad request or something worse. A test should confirm that both methods pass an empty string for a null `bookId` and that the LiveData still receives the response.